In the Digital Caffeine screen, pausing a timed session does not stop the timer. While playback is paused, the countdown keeps using wall-clock time. The session can then reach its deadline and end while the user is away, and on resume the remaining time is shorter than when they paused. This happens for a manual pause and for the automatic pause when the activity goes to the background. A pause should freeze the countdown so the full remaining time is kept until playback resumes.

Right now tickRunnable runs every 500 ms no matter the state. It calls updateRemaining() and checks sessionDeadlineMs against System.currentTimeMillis() when sessionEndScheduled is set. The deadline is an absolute timestamp. Pausing, either from the PLAYING branch of the transport toggle or from onPause(), only calls engine.pause(), sets uiState to PAUSED and calls refreshTransportUi(). The deadline stays fixed, so paused time still counts against the session.

I could store a remaining-duration value and recompute the deadline on resume. The code is already built around an absolute sessionDeadlineMs, though, so the smallest fix is to record pausedAtMs whenever we enter PAUSED. On resume I shift the deadline forward by the time spent paused. While paused, the tick skips updateRemaining() and the deadline check and just reposts itself, so the shown value stays frozen and the session cannot end. Both places that pause must set pausedAtMs: the transport toggle and onPause(). If either one misses it, the shift would use a stale value.

There is an edge case. Stop can be pressed while paused. The state then moves to STOPPING and ticking starts again, so without a correction the deadline check could fire at once during the fade-out. I apply the same shift in onStopClicked() when leaving PAUSED. The shift only happens when sessionEndScheduled is set and sessionDeadlineMs > 0, so untimed sessions are not affected.

A test should pause for a known interval, then resume, and check that the remaining time matches the value from before the pause. It should also check that the session does not end while paused past the original deadline. The same should hold for the background pause through onPause().